ImageKey should work as a Glide cache key. Today it implements a different key abstraction (keys.CacheKey with updateDigest), so Glide cannot use it to key disk-cached images. It should plug straight into Glide's disk cache, and remote and non-remote images must still get distinct keys.

ImageKey currently implements keys.CacheKey and overrides updateDigest. For a RemoteImage it feeds a marker byte, 21, into the MessageDigest, then the image description through DigestUtils.update. Glide's loaders expect com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey, so the key has to implement that interface. Importing Glide's Key under the CacheKey alias keeps the class header unchanged. The digest body itself stays as it is: the marker byte for remote images, then the description. That ordering decides the disk cache key, so changing it would quietly invalidate existing cache entries.

The helpers move as well. String hashing now goes through hashing.DigestHelper, imported under the DigestUtils alias, using updateString. hashCode switches to HashUtils.hash. I still need to confirm that updateString encodes the string the same way the old update did, and that HashUtils.hash(image) matches equals. Other files that construct or consume this key probably need updating too. A test should pin that a remote and a non-remote image with the same description produce different digests, and that equal keys share a hashCode.